Several places in the codebase wrap calls in explicit casts that add nothing. Examples are casting the result of Type.createEnumIndex or Type.createEnum back to the enum class just passed in, and casting Runtime.toString to String. The casts clutter long lines and hide what the code does. They should go, with behaviour unchanged.

In setUiLaunchPoint, the parsed launch-point string is turned into a number. TrioHelpers.enumIndexFromNumber maps that number to an index against UiLaunchPointUtils.gNumbers. Type.createEnumIndex then builds the value, and the result is cast to UiLaunchPoint. The same redundant pattern shows up in the StreamingDeviceType, StreamingCapability and SideLoadingCapability lookups, in __hx_create factories casting toString results to String, and in typed map and array reads cast to their element type. My understanding is that createEnumIndex and createEnum are probably generic over the class argument, so the result already has the enum's type and the cast only repeats it. I still need to confirm that signature before I drop the cast.

I'm removing only the cast. The conversion chain, the error messages and the null branch that sets mLaunchPoint to null stay exactly as they are. Because removing a cast that only repeats the expression's type never changes runtime behaviour, the check that matters is that everything still compiles. The compile check covers any call site where the returned type is not already the enum, because that site would fail to build. Existing tests should cover the rest. Beyond compiling, a valid number should still give the right UiLaunchPoint, a null string should still give null, and an unknown number should still hit the "unknown number" path.